The record video screen works out the notch height by calling a cutout helper that is being replaced with a new display-cutout utility. The screen has to use that utility so it keeps offsetting the viewfinder correctly below the notch on devices that have one.

In the insets listener, TPRecordVideoActivity already guards with TPSupportDisplayCutout.hasDisplayCutout and skips HUAWEI devices. Inside that guard it still calls getCutoutHeight. The new TPSupportDisplayCutout class offers only hasDisplayCutout and getDisplayCutoutHeight, so the old call no longer matches. I am renaming that one call to getDisplayCutoutHeight with the same arguments, which are the application context and insets.getWindowInsets(). The per-ratio margin slots that follow keep adding cutOutHeight as they do now. SocialRecordVideoActivityV2 is getting the same rename, and probably other callers of the old names need a look as well.

In the new helper, a missing cutout, a system before Android P, or insets that are not WindowInsets all give no cutout and a height of 0. When there is a cutout, the height is getSafeInsetTop. Here cutOutHeight is not reset and keeps its last value. A test should check that on a P+ device with a notch, the stored margins equal each dimension plus the safe top inset.